The console's test for the machine coordinator's region table checks that the table sorts and that the header menu hides columns. It never checks that a user can get from a row in that table to the region itself. Right-clicking a region row should offer a menu item labelled "Open region <name>". Choosing it should open that region's window, titled "Region <name> on <host:port>". I want the test to cover this path so that a break in navigating from the machine view to a region gets caught. The test's name should also reflect the wider scope.

The test opens a MachineCoordinator against the local server and selects the second tab. It waits for the TabularObjectTable, checks sorting, then uses the header's popup menu to hide a column. It also confirms the key column "name" cannot be hidden. Two helpers carry this. `hideItem` searches a JPopupMenu for a JMenuItem whose text is exactly "Hide Column". `click(JTableHeader, int, int)` dispatches a press, release and click at the centre of a header rect, marking the press as the popup trigger when the button is BUTTON3. Both helpers are tied to the one case they were written for, and nothing exercises the table body's row menu.

I want to right-click a row, pick "Open region R2", and confirm a region window appears. That calls for the same two steps as before, finding a menu item by text and sending a synthetic right-click, but aimed at the table body. I generalise `hideItem` into `item(menu, text)` and make its failure message name the missing text. I split `click` so the header version computes `header.getHeaderRect(column)` and hands off to a new overload taking any JComponent and a Rectangle. The mouse-event loop then dispatches on that component. I could instead write a separate row-click helper, but it would repeat the mask and popup-trigger logic. Keeping one dispatch path means the header and row cases stay alike.

For the row, I take the cell rect of row 1, column 0 via `table.getCellRect(1, 0, true)`, computed on the EDT. This step runs after a column has been hidden and after the names assertion gives "R1,R2". So row 1 should be R2 and column 0 should still exist, since only "regionHome" was removed. The menu item text is probably built from the row's key value, so I expect "Open region R2". If the popup doesn't hold that exact text, `item` throws with a clear message. The click happens inside `onEdt`, and the menu is probably returned the same way the header case returns it, so no extra wait should be needed before clicking the item.

Opening the region is probably asynchronous: it connects and builds an internal frame. So I wait rather than assert at once. I use `waitFor` with a loop over `findAll(frame, JInternalFrame.class)` for one whose title equals "Region R2 on localhost:" plus the port. This needs `javax.swing.JComponent` imported for the new overload. I also rename the test to `machineRegionTableSortsHidesColumnsAndOpensARegion`, since it now covers more than sorting and hiding.

The test should pin down three things. The row's context menu offers an open action labelled with the region's name. Triggering it yields an internal frame with the exact title format. The earlier checks stay as before: the key column's hide item is disabled, hiding reduces the column count by one and removes "regionHome", and the name order reads "R1,R2". I should check whether the row popup listener responds to the popup-trigger flag on press in the same way the header's does.